The Android exception handler and main-dispatcher pieces are built on the project's own context and dispatcher types rather than the standard Kotlin coroutine ones. Because of that, they cannot be placed into a real coroutine context or recognized by kotlinx.coroutines machinery. They should work as ordinary coroutine context elements and dispatchers, so the Android integration plugs into standard coroutines.

Today AndroidExceptionHandler extends app.coroutinecontext.AbstractContextElement. Its handleException receives an app.coroutinecontext.ExecutionContext. It does nothing except on API levels at or above 26 and below 28, where it looks up the platform pre-handler via reflection and forwards the exception. ExceptionHandler's KEY is a bare Object, so nothing ties the handler to kotlin.coroutines.CoroutineContext. The fix is to rebase on the real types. ExceptionHandler becomes a CoroutineContext.Element with a typed CoroutineContext.Key. The handler extends AbstractCoroutineContextElement, and handleException takes a CoroutineContext. The API-level gate and the reflective lookup through the _preHandler field stay as they are.

Other pieces move in the same direction. MainDispatcherBase extends MainCoroutineDispatcher, and AndroidMainDispatcherFactory returns one. The handler's constructor probably has to pass ExceptionHandler.KEY to the superclass, which needs a look. Any remaining callers of the old ExecutionContext or MainDispatcher types also need updating. A test should show that the handler can be retrieved from a context by ExceptionHandler.KEY. It should also pin down that handleException does nothing below 26 and at 28 or above.